The web page menu popup no longer builds against the current shared action item model, whose text field is now named differently. Each menu's name must still appear in the popup, and selecting an entry must still pass that same name back to the listener.

Right now WebMenuPopup makes one ActionItem per WebMenu and stores webMenu.getName() in its label field. It marks the current entry by comparing the name with currentName. In the click path that does not take the other branch, it calls listener.onActionSelected(actionItem.label). The ActionItem in use probably keeps its display text in contentText now, so both uses of label need to follow it. I could add a label alias back onto ActionItem, but that leaves two fields for one value that can drift apart, so I will use contentText directly.

The write and the read have to move together. If only one moves, the popup shows blank entries or the listener gets null. The currentIndex match reads webMenu.getName(), not the item, so it is unaffected. Any other code that still reads ActionItem.label needs a look. A test should check that the popup text matches each menu name, and that selecting an entry gives the listener exactly that WebMenu's name.